In saveConsentAndExit, the publisher consent value is held in a local named just "a". That tells readers nothing about what it holds. The variable should get a descriptive name so the consent-building code reads clearly. Behaviour must not change.

saveConsentAndExit builds a PublisherConsent from ConsentState.isEnabledFallback and ConsentState.ready and stores it in a local called "a". It then passes that local as the last argument to ConsentData, next to the vendor and purpose id lists. All of this happens before the IO coroutine launches, which is what the existing comment says. The single-letter name makes the last constructor argument look arbitrary. Renaming it to publisherConsent matches the type and the surrounding naming style.

I could inline the PublisherConsent construction straight into the ConsentData call. I'd rather keep the named local, though, because it keeps the read of ConsentState visibly up front and keeps the constructor call uniform. The local is only used once inside the function, so nothing else has to change. This is purely a rename with no behavioural effect, so no new test is needed. Any existing test around saving consent should still pass unchanged.